Refreshing the comment list misbehaves. Whether it goes ahead depends on the outcome of the previous load, not on the refresh just fetched. The old comments are cleared off the UI thread. Paging is not reset, so "load more" after a refresh continues from the old position and may stop or skip pages. A refresh should replace the list cleanly and restart paging from its first page.

Today `CommentRefreshTask` fetches page 1 (size 20) through `ApiClient.fetchItemComments`. It then tests `getCommentPage(view).status.success`, which is the page stored earlier, not the new `commentPage`. So a failed refresh can still replace the data, and a good refresh is dropped if the last load had failed. It clears `getComments(view)` directly on the worker thread while the adapter may be reading that list. It never touches the page index, page count or the list's `allLoaded` flag, so later "load more" requests keep the old paging state.

I'll test `commentPage.status.success` instead. I'll post the clear, plus `notifyDataSetChanged` when an adapter exists, to `getUiHandler(view)`, the same approach `CommentLoadTask` is moving to. Then I'll store the page and set page count and index from `commentPage.pageInfo`. `allLoaded` becomes true exactly when `pageIndex == pageCount`, and the code then calls `updateList`. The clear has to run before the rows are re-added. That holds only if `updateList` posts to the same handler, which I still need to check. For an empty refresh, `CommentListUpdateTask` now notifies an existing adapter, so the cleared list still shows. Tests should check three things. A refresh after a failed load still replaces the rows. A failed refresh keeps the current rows. Paging after a refresh follows the returned page info.